The popup panels' method called `bindListeners` is misnamed. It does not attach listeners. It reads the stored preferences and brings the buttons, spinners and enabled states back in line with them. Callers and comments that cite it mislead anyone keeping the listener mappings and the view state in step. Rename it so the name says what it does.

In the viewer bottom menu, after the font index is stored and `applyLayoutType` runs, and again after the style button is enabled or dimmed for PDF types, the code calls `popupWindow.bindListeners()` when a popup is open. Judging by `TextMenuPanel`, `BrightnessMenuPanel` and `SectionTypeDialog`, that method returns early until its owner is set. It then reads preferences and updates the views to match, for example the font spinner or the disabling of controls during a tutorial. It wires up nothing, so the name misleads. The listener classes even note that their stored codes must match the inverse mapping in this method.

I am renaming it to `syncViews` on the `BaseDialog` contract, its overrides, every call site and every comment that cites it, and leaving behaviour unchanged. The other files that still need updating include `BottomMenuFragment`, the toggle and text-size listeners, and the constructors that call `initViews` and then this method. A compile check is the main test. Any subclass or reflection-based caller still using the old name needs a search.